The cached auth token is supposed to count as expired two minutes before its real expiry, but right now it is treated as valid for two minutes after it has expired. Requests in that window go out with a stale token and fail. The early-expiry margin needs to work as the comment promises.

In TokenTool, the check builds currentTime as now minus 120000 ms plus differenceTime, then reuses the token while currentTime <= token.expireTime. Subtracting the margin moves "now" backwards. That makes the token look fresh for an extra two minutes past expireTime, which is the opposite of the comment "提前两分钟视为过期". The fix is to add 120000 instead, so the token is treated as expired once we are within two minutes of expireTime. The same comparison appears twice: once on the fast path and once inside mutex.withLock. Coroutines that waited on the lock rely on the second check, so both places need the same sign or they will disagree.

differenceTime stays as it is, since it probably corrects server/client clock skew. The boundary stays <=. A test should pin three cases: a token expiring in more than two minutes is reused, one expiring in under two minutes triggers a refresh, and an already-expired token is never reused.